The advertise message holder is full of casts that do nothing: every banner pulled from the action list or from the message's service banners is explicitly cast to ServiceBanner, and the first divider view is cast to View after lookup. These add noise, hide the real types, and trigger redundant-cast warnings in the IDE and lint. Please tidy the holder so it reads cleanly and compiles without those warnings. Binding, image loading and click behaviour must stay exactly as they are today, in line with the same cleanup going on in the other helpers and holders.

Today the holder binds up to five service banners into fixed slots. Each of bindFirstAction through bindFifthAction fetches an item from actions by a fixed index, casts it to ServiceBanner, and feeds its title and image URL (and, for the first slot only, its description) to the text views and ImageLoader. The click listeners do the same against message.getServiceBanners(), wrapping each get call in a ServiceBanner cast before reading getDeepLink(). During view lookup, dividerOne is also cast to View even though that is already the lookup's type.

None of these casts changes behaviour. The list accessors are probably declared with ServiceBanner as their element type, so the casts are pure noise; I still need a look at the declarations of actions and getServiceBanners() to confirm they are generic rather than raw. If either one is raw, dropping the cast stops compilation, and the right fix would be to type the declaration, not to keep the cast. For dividerOne, the target is a plain View, so the cast is redundant whether or not findViewById is generic in the SDK being compiled against.

I am choosing to just delete the casts rather than add local helpers or a shared accessor such as a method that returns the banner at a slot. The five bind methods and five listeners are repetitive, and collapsing them into one indexed routine is tempting, but that is a behavioural refactor with its own risk. This work is a no-op cleanup that should read the same before and after. The TextView and ImageView casts on the other lookups I leave alone for now; I only touch the ones in this batch of redundant-cast fixes.

Edge cases are about keeping behaviour identical. The first slot's click listener indexes the list with no size check; the comment beside it says slot one is visible only when at least one banner exists. The other four listeners guard with size greater than 1, 2, 3 and 4 respectively. Removing the casts changes neither the checks nor the index passed to get, and the deep link passed to onCommentEdited is the same object as before. The choice between displayMediaContent for the first slot and displayMediaBackground with thumbWidth and thumbHeight for the rest also stays put.

Nothing else in this file has to change. The same kind of cleanup is going on in other classes, such as ImageLoader's background size computation, PollHolder's max-id comparison, ContactPrefixHelper's prefix replacement, and TypingManager's search groups. That is consistent with this file, but each of those stands on its own. I do not need to coordinate with them beyond making sure the project still compiles.

For tests, the meaningful guarantee is "no change." A holder-level test with a message carrying five banners should check that each title, the first description, and each image URL reach the right view. It should also check that clicking each slot calls onCommentEdited with the matching banner's deep link. A second case with fewer banners, say two, should confirm that clicks on slots three to five do nothing. Beyond that, a clean compile with no redundant-cast or unchecked warnings in this class is the real acceptance check.